Set pieces and penalties behave oddly. Shots at goal scatter too widely, even from good shooters. The heading toward the attacked goal is measured from the player rather than from the ball. A set-piece taker gets turned away from the way the set-up left him. The keeper's save state can carry over from one kick to the next. Restarts should start clean and aim from the ball.

The set-up routine in Fighter clears holdTicks, possessionTicks, actionState and kickType, but it never clears the static Player.saveMode. A goalkeeper's decision from the last penalty can therefore leak into the next one, so I reset it there as well. For every state other than 4, which this routine treats as playPhase 0, I also copy facing into defaultFacing, so the taker keeps the orientation the set-up gave him. I still need to check where defaultFacing is read to be sure nothing resets it afterwards. defaultHeading currently calls angleTo from the fighter's own position. For a dead ball, the direction that matters is from the ball to the goal, so I compute it with GameCanvas.angleOf on the offset from ball.posX and ball.posY to the goal point.

In chargeShot, the spread is (skill * (16 - stats[4]) >> 1) + 20, which leaves at least 20 units of scatter even for a perfect shooter. I change it to skill * (16 - stats[4]) / 3 + 10, so a top shooter lands within 10 units either side. Division truncates toward zero where the shift floored. If skill can go negative, miss could drop below 10, so randomRange's bounds need a look. Tests should pin the spread at stats[4] of 16, defaultHeading matching the ball-to-goal angle, and saveMode being zero after set-up.